Three composable blocks in the discover section renderer fold the 64-bit composite key into an int. They store the result in a local variable whose name matches the package prefix used a few lines later to reach the node factory and node updaters. In Java a local variable obscures a package of the same name, so those qualified references no longer resolve and the class fails to build. The key-folding result needs a name that does not collide, and it should say what the value is. Rendering behaviour must stay exactly the same.

Each of the three affected blocks reads `compositeKey` from the composer as a long `j`. It folds it into an int by XOR-ing the high and low halves and stores that in a local called `i2`. A few lines later the same block uses `i2.i_2 nodeFactory = i2.j_2.b;` and `i2.h nodeUpdater = i2.j_2.g;`, and it passes `i2.j_2.f`, `i2.j_2.e` and `i2.j_2.d` to `ComposeFlags.set`. In those expressions, `i2` is meant to be a package qualifier. Once a local `int i2` is in scope, Java's obscuring rule treats the simple name `i2` as the variable before it considers a type or package. So `i2.j_2` is read as a member access on an int, and that cannot compile. The same name is also passed to `Integer.valueOf` and `ComposeUtil.applyCompositeKey`, where the int is the intended meaning.

The cause is purely the name clash. The value itself is right. It is compared against `composer.rememberedValue()`, and it is written through `applyCompositeKey` when `composer.inserting` is true or when the remembered value differs. Nothing about that logic needs to change.

I could work around the collision by fully qualifying the package references in some other way. I could also hoist the `i2.j_2` lookups above the local declaration. Both options leave a confusing name in place, and the second one reorders lines inside composition code, which I'd rather not touch. Renaming the local is the smallest fix. It removes the clash at its source, and it makes the blocks easier to read. I'll call it `keyHash`, which matches what the existing comment describes: the composite key folded down to an int. I'll leave `j` alone, because it doesn't collide with anything.

The rename has to be applied consistently within each block. That covers the declaration, the `Integer.valueOf` argument in the equality check, and both int arguments to `applyCompositeKey`. If I miss one, the code either still breaks or, worse, silently resolves the name somewhere unexpected. The three blocks live in different scopes: one in the block that uses `fillWidth`, one in the column block that uses `vertical`/`horizontalAlignment`, and one in the `composer5` block for the podcast cover. So the new name cannot clash across them. I also need to search the rest of the class for any other local named `i2`, or any other name equal to a package prefix in use. The comment says this folding repeats before every node, so there are probably more sites than the three I'm fixing, and those need a look. Inside the blocks I'm editing, the other `i2.`-prefixed references stay exactly as they are. They become valid once the local no longer shadows the package.

Behaviourally, nothing moves. The same int is computed, compared and applied in the same order, and the node updaters are the same objects. The only observable difference should be that the class compiles.

For verification, the primary check is that the class builds with the qualified `i2.j_2` and `i2.h` references resolving to the package. Beyond that, a composition test of the discover section should confirm that the key is applied on first insertion. It should also confirm that, on recomposition with an unchanged key, `applyCompositeKey` is not called again, which is the contract the existing comment states. That guards against a half-applied rename changing which value is compared.